The lambda classes in the app, HabitNavigationAction among them, import their function interfaces and lambda base class from scattered app-local packages that differ from file to file. They should all use the standard Kotlin ones, so the function objects match what Kotlin callers pass around and what they expect.

HabitNavigationAction extends ComposableLambdaBase and implements Function3, both from app-local packages (app.lambda and app.functions). Its sibling classes import the same names from other places: functions, lambdas, lang.internal, util.lambda, app.base and so on. That inconsistency is the problem. A Function3 from app.functions is a different type from kotlin.jvm.functions.Function3. Code typed against the Kotlin interfaces probably cannot take these objects without a cast or an adapter. I will point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda and change the superclass to Lambda. I won't add a shim that bridges the local types, because that keeps two parallel hierarchies alive.

The class body stays as it is. It still switches on variant to pick one of four methods and casts the arguments, so a caller that passes the wrong types still gets a ClassCastException. Every other lambda class needs the same change. In some of them I also have to correct imports like ButtonScope, Modifier and StringResources. Lambda's constructor takes an arity, so I need to check that the arity passed through the existing constructor is 3. A compile of all callers is the main check, plus a test that each variant still dispatches to the right method.